Database access in this screen and across the app is inconsistent. Some call sites read a `dao` property off the database holders. Others use an `instance` property. Others call helper extensions imported from `app.solredor.ui`, such as `allAuthors`, `allWorks`, `findWorks`, `getSolreDor` and `getDianGusByAuthor`. This makes it hard to tell which query actually runs. It also ties UI files to a grab-bag of helpers. Every caller should reach the DAO the same way and call named DAO queries directly. Search, author and work loading must keep behaving as they do now.

Right now `SearchFragment` gets to the DAO through `SolreDorDatabaseHolder.dao`, and `dao`, `allAuthors` and `allWorks` come in as imports from `app.solredor.ui`. The keyword search calls `searchAuthors` and `searchWorks` with a `%keyword%` pattern. The author tab reads `dao.allAuthors`. The work tab reads `dao.allWorks` as a `List<Works>`. Other files do the same job with `instance` and still more extensions, so there are at least two spellings for the holder accessor plus wrappers layered on top.

I plan to route every caller through `getDao()` on both `SolreDorDatabaseHolder` and `WorkRepository`. At call sites that went through an extension helper, I will call the DAO methods directly: `getAllAuthors()`, `getAllWorks()`, `findWorkByTitle`, `findAuthorByName`, `findSolreDorById`, `findSolreDorByAuthor` and `findSolreDorByKeyword`. After that the `app.solredor.ui` imports can be dropped from each file. I could keep the extensions and just standardise on `dao`. I prefer explicit DAO methods because the query being run is then visible at the call site, and no separate helper layer can drift away from it.

The results have to match what the old helpers returned. The all-works call still needs to produce `List<Works>`. The all-authors call needs to return the same shape that the grouping code already consumes. The name and title finders probably have to keep the old single-result contract, because `openAuthor` reads `author.id` straight off the result. Every use of those extension helpers needs finding and rewriting, including the one in `ShippedDataTest`. Once nothing references the helpers, they can probably be deleted. A test should confirm that the `getDao()` queries return real rows from the installed databases. It should also confirm that a keyword search returns the same matches as before.